In the sign-in screen, the eye icon next to the password field shows or hides the password, but in the sign-in contract, presenter and activity this action is called "loading". Several contract parameters also have names that do not match what they carry. The names should describe what the code does, so the sign-in flow is easier to read and maintain.

Today the iv_watch click calls presenter.showLoading(), which forwards to the view's showLoading(). That method has nothing to do with a loading state. It flips passwordHidden and switches etPassword's transformation method between hidden and visible. So the name is wrong, and anyone looking for a real loading indicator will be misled. I'm renaming it to togglePasswordVisibility everywhere at once: the SignInPresenter and SignInView interfaces, the presenter implementation and the activity. A partial rename would not compile. I'm not splitting it into separate show and hide methods, because the existing toggle on passwordHidden already covers both directions.

The contract has similar problems. register takes "mobile, password" but is called with a view id string and a class name. signIn and finishOrMain take flags named isAuth or isH5 that only decide whether to call finish() or go to PageLogic.main. I'll rename those to id/className and finish. The logic stays exactly the same. A quick check should confirm that tapping the eye icon still toggles visibility.